In the editor, picking a LUT filter from the Filters tab is not something the nav bar's Undo can take back. The engine keeps the filter's texture and amount, and the photo stays changed after Undo is tapped. Presets have the same gap. A user who tries a filter and wants to step back and forth needs Undo to remove it and restore the unedited render, and Redo to bring the same filter back. The filter test on a phone should show this working by taps.

Today `applyLut` sets the LUT repository's texture path and its amount at `targetIntensity`, and nothing goes into the edit history. The nav bar's Undo therefore has no Filter step to revert. The preset panel has a similar problem: `selectCandidate` toggles the selection with recording on, and the engine change itself is not captured. I'll fix this by taking the engine's state through `nativeLibProvider.captureState(null)` before and after the filter's two setters. I'll then hand both states to `history.apply` as one `EditorAction`. That makes the texture and the amount a single undo step rather than two separate ones. Capturing whole engine states is simpler than a filter-specific inverse, and restoring such a state should probably put back the rendered bitmap too.

The preset side gets the same treatment. Its engine change is wrapped so it records one Preset step, and the selection toggle stops recording. Without that, a single tap would probably leave two history entries.

In FilterTest, after "warm" applies, the test taps the button whose content description is `R.string.undo`. It then waits until the LUT's texture parameter is null and `rendered()` equals the unedited render. Next it taps `R.string.redo` and waits until the texture ends with "Filters/warm.cube" and the render differs again. I'll use `waitFor` because the engine work runs off the main thread. The Amount slider check then runs after Redo, which also shows that the restored LUT is still live and adjustable.